Tapping "close ticket" or "view more" on a row in the supervisor maverick list can crash the app. It happens when the row is being removed or the list is refreshing at the moment of the tap. A tap that lands on a row in that state should do nothing instead of crashing.

In MaverickSuperAdapter, the click listeners on btnCloseTicket and tvViewMore call data.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is detached, being removed, or waiting on a pending layout after notifyDataSetChanged. data.get(-1) then throws an index exception, so a fast tap during a refresh brings the app down.

I'll keep reading the position at click time, which is correct for recycled holders, and return early when it equals NO_POSITION. I don't want to capture the bind-time position instead, because that goes stale after moves. The same guard fits the similar listeners in the other ticket and maverick adapters, so I'll apply it there too for consistency. When the guard trips, the tap is silently ignored, and that is acceptable. A test should notify the adapter of a removal or a full change, fire a click before layout runs, and check that no exception is thrown and neither onCloseClick nor onMoreDetailClick is called. A normal click should still pass the correct item.